Callers that use ReportingTagItemBinding and the other layout binding classes cannot reach the root LinearLayout field directly; they must go through the getter. Inflating with a parent also means passing a redundant `false` every time. Callers want direct access to the root field and a shorter inflate call that takes a parent, without the attach flag.

ReportingTagItemBinding keeps its root LinearLayout in a private final `rootView` field. It offers inflate with only an inflater, which calls `inflate(inflater, null, false)`, and an inflate that takes an inflater, a parent and an attach flag. Callers that want a parent-aware inflate without attaching have to spell out `false` every time. Callers also cannot reach the root field directly. I'll make `rootView` public final. It keeps the same name and type, so getRoot should still work as before. I'll also add a two-argument overload with a nullable ViewGroup parent that forwards to the three-argument version with attachToParent false.

The same edit goes into the sibling binding classes that use a LinearLayout root, such as LineItemRowBinding, AddressItemBinding and PaymentTenderItemBinding, so the API stays the same across them. The overload must not change what the existing one- and three-argument methods do. A test should check that the two-argument inflate returns a binding whose root is not attached to the given parent, and that `rootView` is the same object as `getRoot()`. Passing a null parent should behave like the one-argument inflate.